On an offer's applications screen, picking a status filter such as "for contact" and applying it does not fetch a new list. The old results stay on screen until the search phrase changes. Applying any filter change should reload the applications so the list matches the chosen filters.

Right now uiStateFlow only starts a new query when the key that optimizeConfig.filterKey builds from the phrase changes. So a change of status filter with the same phrase gets deduplicated away, and the current paging stream is reused. The obvious fix is to key the distinct check on the whole applied filter value rather than on the phrase alone. That relies on the applied filter type having value equality, which is probably the case but needs a look. Once status changes start queries, re-queries become more frequent. Each query currently stands up its stateIn and its inner cacheIn on viewModelScope, so older queries' collectors would pile up for the life of the view model.

To avoid that, I give each query its own child scope, built with a SupervisorJob parented to viewModelScope's Job. I cancel the previous scope before starting the next one, and I pass the new scope to getJobApplicationsUseCase, to the ids stateIn and to the per-query cacheIn. The outer cacheIn stays on viewModelScope. The test should open the view model and wait for the ids to read 8002 then 8001. It then removes 8001 on the stub server, sets the FOR_CONTACT status and loads. The ids should then be just 8002, which shows that a fresh query ran.